Ticking a task's check box in the list should toggle its done state, play the toggle sound and keep the schedule in sync. Bulk toggling also passes the task's list position where the category id belongs, so sibling handling can be applied against the wrong value.

In the bulk path of NavHelper, each matching task whose done flag differs is passed to toggleActWithSiblings along with children.indexOfId(id). That parameter should be the owning category's id, and category is already in scope there. A position inside children is a different kind of value, so I am passing category.id instead. The loop, the null and done checks, and the final schedule refresh stay as they are.

For single tasks, the check box handler in TaskDragAdapter calls refreshTask. I am adding toggleTaskState(task) and pointing the handler at it. It resolves the category with ModeRegistry.modeOrDefault(task.day), so a task with no mode still gets a default. It delegates to TaskActions.toggleActAtNow with the model, category.children, the task and category.id. It then syncs m_2.x0().setEnabledState with the new task.done; that receiver's name is unclear. The schedule redraws only when toggleActAtNow reports that ids changed, which avoids redundant refreshes, and schedule may be null.

Tests should pin down that bulk toggles receive the category id rather than an index. They should also check that a check box tap flips done, that the enabled state follows it, and that the schedule refreshes only when ids change.